The RecyclerView adapters in app.ui.adapters, LidDetailsAdapter among them, pull their layout, view and drawable ids from hand-kept holder classes in app.resources. They should resolve those ids from the app's generated resource class instead. Then the ids cannot drift from the real XML resources, and a renamed or missing resource fails at build time.

Right now LidDetailsAdapter inflates its rows with LayoutIds.itemLid. Its view holder finds the label and value TextViews through ViewIds.labelText and ViewIds.lidValue. Those are fields on separate holder classes, so nothing ties them to what aapt generates for the real layout and ids. If the two fall out of step, the wrong view gets inflated or findViewById returns null at runtime. The fix is to import com.al.obdroad.R and use R.layout.itemLid, R.id.labelText and R.id.lidValue. Then the app.resources imports go. A lookup table or a getIdentifier call would keep the indirection and lose compile-time checking, so I don't take either route.

The other adapters need the same switch, including the drawable ids in LiveDataAdapter. Once nothing references them, the app.resources classes can probably be deleted, though that still needs a check across the project. The resource names must really exist in R under these exact spellings, or the build breaks. A test should inflate a LidDetailsAdapter row and assert that both TextViews resolve to non-null.